Our dependency factories, such as the one that builds DropDownHeight, are still written against an in-house ComponentScope, BindingContext and TypeTokens lookup. The app is moving to Koin for dependency injection. These factories need to resolve their dependencies through Koin's scope and parameter types so they can plug into Koin definitions. Each object must still be built with the same dependencies as before.

Right now DropDownHeightFactory's invoke casts its two arguments to ComponentScope and BindingContext and null-checks both. It then builds DropDownHeight from three lookups: LongSource, PluralBytes and AnnotationStore, in constructor order. Each lookup passes a TypeTokens.typeOf token with no qualifier and no parameters. To run under Koin, the lambda has to accept what Koin hands a single definition, which is a Scope as the receiver and a ParametersHolder. Koin's Scope.get keys on a KClass, so each class must become a Kotlin class reference via Reflection.getOrCreateKotlinClass. The two null arguments stay in the qualifier and parameters slots.

I'm keeping the shape of the method the same: same casts-then-checks, same argument order, same nulls. That way the only difference is the types involved, and the many sibling factories follow one pattern. The same swap has to happen in CompanionFactory, DetailsFactory, FileHandleFactory, LimitsFactory and FullPreviewFactory, plus others. FullPreviewFactory also resolves DropDownHeight itself, so every type in the graph needs a Koin definition. The Koin imports go at the top of each file. A test should start a Koin module with these definitions. It should check that DropDownHeight and FullPreview resolve, and that a missing binding fails clearly rather than yielding null.